Reference nodes created for query templates get their page-meta id and reference page path from local rules that do not match how the view model parser resolves them. The id only combines the dataset and the reference type. The type-to-page choice also differs for types outside the usual ones. As a result, the same reference can resolve differently depending on where it was built. Query-template reference nodes should resolve to the same page-meta id and page as the parser would give them.

Today `QueryTemplateDsHandler` sets the page meta to `readDs + "..." + refType + "..." + "pageMeta"`. The id ignores `relationId` and `refCode`, so two references reading the same dataset with the same type probably get the same id. The path is 0 → refgrid.jsp, 1 → reftree.jsp, and anything else → refgridtree.jsp. `ViewModelParser.getRefNodePath` maps 1 to tree, 2 to tree-grid, and every other value to grid. So for types other than 0, 1 and 2 the two places disagree. Rather than copy the parser's rules here, I'll call it: `getReferencePageMetaId(readDs, relationId, refCode, refType)` for the id and `getRefNodePath(refType)` for the path. `getRefNodePath` is private now, so it has to become public.

`RefNodeGenerator` has the same inline block and should move to the parser in the same step, passing its `refKey`. Unknown types will now fall back to the grid page instead of tree-grid. That is intended, but anything that relied on the old fallback needs a look. Tests should check the path chosen for types 0, 1, 2 and an out-of-range value. They should also check that the handler's id equals the parser's id for the same inputs, and that different `refCode`s on one dataset produce different ids.